The "RateThisApp" preferences are opened with a bare `0` as the mode argument. This happens in the rate-prompt listeners and in `RatePromptTest`. The literal hides the intent. The calls should state plainly that the file is private to the app, so readers do not have to recall what `0` means.

Each place that opens the "RateThisApp" preferences passes a magic `0` to `getSharedPreferences`. That covers `RateNoListener` setting `rta_opt_out`, `RateCancelButtonListener` clearing `rta_install_date` and `rta_launch_times`, and the `preferences` field in `RatePromptTest`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a reader cannot tell from the call which mode is meant. I'll swap in the named constant everywhere rather than add a shared helper or constant. The file name string is still duplicated, but pulling it out is a separate refactor that I'm not doing here.

The test now needs an import of `android.content.Context`. The listeners already use `context` and probably import `Context`, but I should confirm that. Nothing changes at runtime, so the existing tests should pass unchanged. The test's field must keep opening the same "RateThisApp" file with the same mode, so it reads what the listeners write.